Model names or paths ending in a slash get a wrong local install id. The name segment comes out empty and the real file or folder name is lost. Trailing slashes should be ignored so the last real segment names the model.

In localStem, the name goes through trimEnd with an empty char array, so nothing is trimmed at all. For an input like "org/model.gguf/", substringAfterLast('/') then returns an empty string. The stem ends up built from nothing instead of the file name, and it probably falls back to `model`. The intent is clearly to strip trailing separators before taking the basename, so I pass '/' to trimEnd. Only forward slashes get trimmed; a trailing backslash would still leave an empty basename, which I note for later.

The same empty-array pattern turns up elsewhere and breaks things there too. McpNamespace never trims its dashes, WasmModelUrl and RemoteCredentialBootstrap keep trailing slashes on the base or endpoint, and the outline in McpResourceProviderImpl splits on nothing. I fix each with its real character. A test should check that a slash-terminated name yields the same stem as the bare one, and that the outline groups files by their top folder.